The parts history notification labels its two integers master_id and parts_id, in the method, its doc comment and the listener callback. Callers actually pass a list position and a count. The names should say so, so that listeners read the values correctly and do not misuse them as database ids.

Right now NotifyParts.history takes master_id and parts_id, packs them into arg1 and arg2 of a HISTORY message, and the OnNotifyListener.onPartsHistory callback declares the same names. The values that go through are a position and a count, so the names and the comment are misleading. This is one of a set of renames: NotifyPages.update moves to position and count, and NotifyShoot's picture callbacks move to width and height. I'll rename the parameters in history, the obtainMessage call and onPartsHistory, and reword the doc comment.

The order stays as it is. Position is still arg1 and count is still arg2, and the signatures keep two ints, so nothing compiles differently and delivery is unchanged. A rename is the right fix here, not a new wrapper type. Implementations of onPartsHistory still need a look so their parameter names and uses match. A test should check that the listener gets position as the first argument and count as the second.